The lama eraser tool does not build against the rest of the editor. It still declares a tool-listener interface and overrides enter/leave/reset hooks in a shape that no longer matches what the tool host expects. It also points at names that are gone: lazy-binding factories, the background controller's `preview`, an `anchorView`, and old string and drawable id holders. Please bring the eraser tool back in line with the current editor APIs so it compiles and behaves as before in every mode: preview sizing, binding creation, deferred bitmap setup, and the mode-5 brush and eraser labels and icons.

Today `LamaEraserTool` is written against contracts the project no longer offers. It implements `ToolListener` and marks `onLeaveState`, `onEnterState` and `reset` as overrides. Each mode's attach builds its binding lazy with `LazyInitFactory` or `LazyInitFactoryB`. In the non-zero preview branch it reaches into `BackgroundToolController.preview`. `setBitmapsWhenLaidOut` checks `anchorView`, and the mode-5 buttons read their text and icons from `StringIds` and `DrawableIds`. None of these line up with what the controller and resource holders now expose, so the file cannot compile.

The host callback the tool has to satisfy is `FeedItemCallback`, so I switch the declared interface to it. That interface has an `onReset` hook, so the existing `reset` body becomes `override fun onReset` with its per-mode `when` left as it is. `onEnterState` and `onLeaveState` are not part of it, probably. Rather than delete them I keep them as ordinary functions and drop `override`, because their per-mode `when` blocks stay in place and any direct callers keep working. I still need to check whether anything used to reach them through the old interface.

For the preview size, `BackgroundToolController` owns a `backgroundRenderer` that is currently private. I can route the size there by widening that field to `internal`. The other way would be a new forwarding method on the controller. That only adds surface to the controller for one caller in the same module, so I prefer widening the field. The size passed in and the returned `Size(width, height)` stay the same.

The binding lazies need an initializer that exists. I use one lazy-initializer class keyed by kind, `LazyInit`, for every mode. In this file the kinds are 1, 3 and 4 for the first three constructors shown and 14 for the full-editor constructor, which replaces the separate `B` factory. Each kind resolves to the binding the tool's attach assigned. Having a single class for all of them avoids a second factory type that only differed by name.

In `setBitmapsWhenLaidOut` the layout checks now read the tool's own `view`, which is the property attach sets. The logic stays the same: if the view is already laid out, `setupMaskBitmaps` runs at once. Otherwise the later check, which also requires no pending layout, decides whether a layout listener defers the setup until the next pass. In mode 5's attach I write the assignment as `this.view = fullBinding.rootView` so it clearly hits the property. Otherwise a same-named local could shadow it, and the early-return path above would then check an unset view. The eraser and brush buttons keep the same strings and drawables, now looked up through `StringResourceIds` and `DrawableRes2`. The brush button is still the only one given the accent tint at attach.

Several supporting pieces have to exist alongside this: the listener classes the tool already constructs (`ScaleListenerC`, `TouchListenerB`, the click and layout-change listeners) and the steps they delegate to. A test should pin down a few things. The lazy returns exactly the binding attach assigned for each mode's kind. `setBitmapsWhenLaidOut` calls `setupMaskBitmaps` immediately on a laid-out view and only after layout otherwise. The non-default mode pushes the surface size into `backgroundRenderer`. `onReset` is invoked through the `FeedItemCallback` contract. Mode 5 shows the lama eraser and brush labels and icons.